The camera reorder check in the Cameras test does not drag anything. It looks up the reorder adapter inside the drag library's wrapper and calls its move method directly, so it would still pass if the drag handle, the touch handling or the library's drop logic stopped working. I want the test to move Garden to the top the way a user does: put a finger on its drag handle, drag it up past two rows to sit just below the server's header, let go, and tap Finish. The saved order must still come out as Garden, Front Door, Garage.

Today the Reorder step in the CameraReorderActivity page takes the RecyclerView's adapter, unwraps it with WrapperAdapterUtils.findWrappedAdapter to reach CameraReorderAdapter, and calls onMoveItem(3, 1). It then hits the Finish button with performClick. That proves the adapter reorders its list and that Finish saves it. It does not touch the drag handle, the library's touch listener or the drop path, and those are the parts a user depends on. It also ties the test to the library's wrapper classes and the adapter's internals.

What I want is a real gesture. First I wait with tick until the RecyclerView has laid out all four rows (childCount == 4 and a non-zero height), because the drag needs actual positions. The rows are the server header, Front Door, Garage and Garden. I take row 3, Garden, find its R.id.drag_handle, and drag it up by twice its own height. That carries it over Garage and Front Door but not over the header. Then I tap Finish with the stubs' tap() instead of performClick, so that press is a touch as well. Both CameraReorderAdapter and WrapperAdapterUtils imports go away.

The gesture goes into a small private extension, View.drag(list, dy, steps). It finds the handle's centre in the list's coordinates by subtracting the two getLocationInWindow results. Then it sends ACTION_DOWN, a few ACTION_MOVEs spread evenly over dy, and ACTION_UP, all through the stubs' touch helper on the list. I dispatch to the list and not to the handle because the library's item-touch listener sits on the RecyclerView. The list stays in place while the row moves, so coordinates measured against it keep meaning the same spot. Four steps should be enough for the library to see the pointer cross each row's midpoint in turn rather than jump there at once.

The awkward part is frame timing. While a row is held, the drag library probably asks Choreographer for another frame from inside each frame callback. Under Robolectric's default that would keep the main looper busy on every idle, and the test could hang or run ahead of the gesture. So I pause ShadowChoreographer for the whole gesture. Frames then arrive only when the clock moves, and I advance the looper by 50 ms before each move so the library gets a frame to act on. After ACTION_UP I idle for a second so the drop animation finishes and the row settles into its new place.

The unpause sits in a finally so a failure mid-gesture cannot leave the Choreographer paused for later tests. After it I idle another 100 ms, so the frame requested while paused gets delivered and normal frame handling resumes. I need imports for MotionEvent, the stubs' touch, ShadowChoreographer and java.time.Duration.

What the test should pin down is unchanged in the end: after the drag and the Finish tap, names() returns Garden, Front Door, Garage. The difference is that this result can now only come from the handle, the library's drag-and-drop and the Finish button working together. The row count and height wait is part of that contract. Without it the drag would start from unlaid-out views and fail unclearly instead of at an obvious point.